The HTTP helper builds query strings by joining parameter keys and values raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, and similar characters break the request or get misread by the server. Values should be sent URL-encoded as UTF-8.

Today the query-building loop in HttpUtils2 walks the map entries and appends key, '=', and value straight into queryStr, with '&' between entries. Nothing is escaped. A value with '&' or '=' splits into bogus parameters, a space yields a malformed URL or body, and Chinese text goes out in whatever form the connection happens to use. I'll run each value through URLEncoder.encode with "UTF-8" in a small private helper so the loop stays readable. Wrapping the value in String.valueOf means a null value becomes the text "null" rather than throwing.

Keys stay unencoded. They are probably fixed ASCII names chosen by our own callers, though that needs a check. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException instead of adding a checked exception to the signature. URLEncoder turns spaces into '+', which servers accept for form-style parameters. Callers that already encode their values would now be double-encoded, so I need to look through them. A test should check that "a b&c=d" and a Chinese string come out percent-encoded, and that the '&' between parameters is left alone.